When a video is paused and I drag the seek bar in the player's control panel, letting go starts playback again. A paused video should stay paused after a seek, and only a video that was playing when the drag began should resume. This matters because scrubbing through a paused video to find a frame keeps restarting it.

Today onStartTrackingTouch pauses the player through PlayerManager and cancels the hide timer. onStopTrackingTouch then calls resume() every time, before resetting the hide timer. The existing comment notes that resume() runs before the seek and that the seek only applies in the PLAYING or PAUSED state. Because the stop handler has no memory of the state before the drag, a paused video comes out of any drag playing. The fix is to record PlayerManager.getInstance().isPlaying() at drag start, before the pause, in a field on ControlPanel. The stop handler then calls resume() only if that field is true.

I prefer this to checking isPlaying() in the stop handler, because by then the start handler has already paused the player, so the check would always be false. Skipping resume() leaves the player paused, and the comment says a seek still applies in that state. The hide-timer reset should still run either way. A test should drag the bar on a paused video and check that it stays paused, and check that a drag during playback still resumes.